The tax model's custom expression operators still extend the old `Operator` base class and declare their operand count through `getOperandCount`. The expression package now expects custom functions to use a different base type. Move all these operators over so they compile and keep evaluating as before.

Every custom operator in the model packages (`OpAutonrValid`, `OpSmartConcat6`, `OpWvNullColumns`, `OpAlwaysImport` in both year packages, and others) extends `com.calbetra.dom.expressions.Operator` and overrides `getOperandCount` to return a fixed count. Examples are 1 for `OpAutonrValid`, 6 for `OpSmartConcat6` and 16 for `OpConcatLiegenschaftInfo`. Function-style operators now probably belong under `OpFunction`, where the count hook is called `arity`. I switch the import and the superclass, rename the override, and keep every returned value and every `eval` body as it is. Only the extension point changes. I keep the `@Override` annotations so that a missed rename fails at compile time.

The `OpAutonrValid` comment says its count is 1 while `eval` reads operands 0 to 2. That mismatch is separate from this rename, so I leave it alone here and note it for its own look. More operator subclasses exist beyond these, so I need to search the whole project for remaining `Operator` subclasses and `getOperandCount` callers. A test should build each operator and check that `arity` returns the same number as before and that `eval` gives the same results for sample operands.